The helper on ApiRequestScope that shows a popup is called showBottomToast. In fact it adds the given fragment over the whole activity content, and the popup removes itself when it closes. The name misleads anyone reading a call site into expecting a small toast at the bottom. Give it a name that says what it does, and update every caller.

ApiRequestScope.showBottomToast(popup) begins a transaction on the activity's supportFragmentManager, adds the fragment to android.R.id.content, and commits. Its own doc comment already calls it a popup over the whole screen. The name is the only thing wrong. The callers pass full popups and dialogs: NewsPopupFragment in HomeFragment (both from buttonNews and in the first-time news display), MyCertificatesPopup, UserInfoPopup, UnknownAccountDialog, and GaugeInfoScreen in MySpaceScreen. I'm renaming it to showPopupOverScreen. The body stays exactly as it is, so nothing changes at runtime.

I could keep the old name as a deprecated alias, but the callers are few and all inside the project, so a clean rename is simpler. Every call site must move with it. That includes the ExamInfoPopupTest helper and the two findHostFragment() calls in HomeFragment. The existing tests only need the new name to compile. I should still search for any remaining uses of showBottomToast before I finish.